The presenter factories in the login and restore-password flows, and others across the app, take their dependencies through a PresenterProvider wrapper instead of the standard javax.inject.Provider that Dagger's Factory contract is built around. Their static provide methods also null-check the module's presenter through Preconditions.e, a method whose name says nothing about what it does. That mismatch makes the factories harder to wire against Dagger's own providers and harder to read. I want these factories to accept standard injection providers and to use Dagger's clearly named null check for provided values, with no change in the presenters they build.

LoginPersonPresenter_Factory implements Dagger's Factory<LoginPersonPresenter>. It holds a LoginPersonPresenterFactory plus five providers, for Router, ScreenFactoryContract, StringProvider, AuthProviderContract and BasePhoneMask, all typed as PresenterProvider from the inject package. The constructor and the static create() only store them. The static provide method passes resolved values to presenterFactory.createPresenter and wraps the result in Preconditions.e. The comment says this is a null check on the module's presenter, but the name "e" is unclear.

The need is consistency with Dagger. Factory is a javax.inject.Provider, and the rest of Dagger's graph hands out javax.inject.Provider instances. Typing the fields and parameters as PresenterProvider forces callers to adapt or wrap those providers. The same pattern runs through sibling factories such as NewPasswordPromptPresenter_Factory, RestorePersonPasswordFlowPresenter_Factory and ZenreRixConfirmationPresenterFactory. The last one imports PresenterProvider from a different package, provider rather than inject, which suggests the wrapper is not even one type across the project.

I could keep PresenterProvider and make it extend javax.inject.Provider, but that keeps an extra type for no gain and still leaves the field types out of line with Dagger. Switching the import to javax.inject.Provider is the direct fix, and it keeps every field name, parameter order and the body of create() as they are. For the null check I am calling Preconditions.checkNotNullFromProvides. It is Dagger's method for a value returned from a provides-style method, which is exactly what the comment describes. Only the check changes; the createPresenter call and its arguments stay the same.

Order matters most here. The ZenreRix factory notes that field names do not always match their types, and that providers are matched by position across the constructor, create(), get() and providePresenter(). So I change only the types and never touch names or order. In this file the five providers keep their sequence. I still need to look at every caller of these create() methods and constructors, probably the generated components or hand-written modules. Any that pass PresenterProvider instances must pass javax.inject.Provider instead, and any file still importing either PresenterProvider package needs the same edit. Once nothing uses the wrapper it may be removable, but I will check that before deleting it.

A test should build LoginPersonPresenter_Factory through create() with plain javax.inject.Provider stubs. It should check that get() returns the presenter the LoginPersonPresenterFactory produced, with the router, screen factory, strings, auth provider and phone mask passed in the right positions. A second case should stub createPresenter to return null and assert that a NullPointerException comes out of the provide path. That pins the behaviour of the renamed check without depending on its message text.